Picked or captured photos that are larger than the size limit come back much smaller than requested. A 1200×800 album image, for example, should come back at about 500×333 but is noticeably undersized. Resized photos should match the limit on their longer side while keeping the source aspect ratio.

The compressor first reads only the bounds into options. It computes scale from maxWidth and maxHeight, capped at 1. It then doubles inSampleSize while half the sample still meets the target size, and decodes the sampled bitmap with those same options. The decode writes the sampled bitmap's size back into options.outWidth and options.outHeight. The final target width and height are then computed from those overwritten values times scale. So whenever inSampleSize is above 1, the sample factor is applied twice and the output shrinks. For 1200×800 with a limit that is probably 500, the sampled bitmap is 600×400, and the result becomes about 250×167 instead of 500×333.

My fix is to capture the source width and height right after the bounds check, before any decode, and compute the target size from those. I could instead use sampled.getWidth() times a recomputed factor, but the captured source dimensions keep the intent plain. The sampling loop still runs before the decode, so it reads the true bounds. Math.max(1, …) still guards very thin images.

The test should decode the returned Base64 JPEG and check its exact dimensions: 500x333 for a 1200×800 input. A prefix check on the string would not catch this. The test also needs Robolectric's native graphics mode so the decoding really happens.